FormFieldContent and the similar composable lambda classes still implement the project-local U8.d_2 interface with a method named f. They take U8.a_2 callbacks. Callers that pass standard Kotlin function types, or invoke these as Kotlin functions, cannot interoperate cleanly. These classes should conform to the standard Kotlin function interfaces so the form and payment code shares one callback type.

FormFieldContent holds the captured arguments and replays F2.Q_2.b when called. It implements U8.d_2 and overrides f(composer, changed). It casts the composer to O.p_2 and sets bit 1 on the stored flags before O.d_2.X. Its onClick field and constructor parameter are typed U8.a_2. Sibling classes, including FormFieldState, AddressFormLambda, PrimaryButton2, ScreenLambda and LinkSheetContent, have the same shape. I am moving them all together so the types line up across constructors and call sites.

The two-argument interface becomes kotlin.jvm.functions.Function2, and f is renamed to invoke. U8.a_2 becomes Function0. The body does not change, and the incoming changed argument stays unused. I am not keeping U8.d_2 alongside with a bridging method, because that would leave two entry points. Every place that constructs FormFieldContent or passes its onClick needs a look: a U8.a_2 value will no longer type-check unless that type already is a Function0. Call sites that use .f(...) on these objects must switch to invoke. A test should call invoke with a composer and confirm that F2.Q_2.b receives the stored arguments, with changedFlags having bit 1 set.